In SignedInStoreTest, the helper that reads the 我的畅读卡 count looks up the same menu row more than once. It is harder to read than it needs to be. Tidy it so the row is fetched once and the helper stays short, with the same result as today.

Right now readCardCount stores the index from readCardRow(menu). It then calls menu.getChildAt(row) twice: once to find layout_myjd_datanums and check whether it is GONE, and once more to read text_nums. The repeated lookup and the extra local for the count view make a two-line idea take four lines. A sibling test is being tidied the same way, where a repeated Collections.frequency call is pulled into one supplier. I want to keep this helper in step with that.

I plan to hold the row View itself in a local instead of its index and return the ternary straight away. It still returns "GONE" when the count layout is hidden, and the text of text_nums otherwise. Calling getChildAt only once is fine, since the menu does not change between the two calls. Callers and assertions need no change, because the returned strings are the same. The existing tests that use this helper are the check that nothing has drifted.